In the locator car model, all eight radar zones around the car start out wearing the top zone's texture. The initial set of materials built for the model loads the normal-status radar image meant for MATERIALS_CAR_RADAR_TOP on every radar segment. If the segment images differ by direction, the car shows the wrong artwork around its sides and rear until a status update swaps them. Each radar zone (top-left, left, bottom-left, bottom, bottom-right, right, top-right) should begin with its own normal-status texture, so the first frame already looks right.

The constructor-time setup of mMaterials builds an array of Material objects. It starts with the car light material from mImages[2] and ends with the light effect from the last entry of mImages. Between them are the eight radar materials. Each radar Material is correctly keyed by its own material name, MATERIALS_CAR_RADAR_TOP_LEFT, MATERIALS_CAR_RADAR_LEFT and so on. But the texture argument for all of them comes from getRadarTextureName(MATERIALS_CAR_RADAR_TOP, RADAR_STATUS_NORMAL). Only the first radar entry is right. The other seven look like a copy-paste that never had its first argument updated.

The fix is narrow. For each radar entry, I pass the same material constant to getRadarTextureName that the Material is already keyed by, and keep RADAR_STATUS_NORMAL. I'm not building the list with a loop over an array of radar names. The explicit literal matches the surrounding style, keeps the ordering of the mMaterials array obvious, and avoids changing any index-based lookups that other code probably makes into this array. The light and light-effect entries stay as they are.

Some things still need a look. I should confirm that getRadarTextureName produces a valid texture name for every segment constant at normal status, not only for the top one. It may build names from a prefix per segment, and any missing asset would now surface as a failed texture load rather than a silent duplicate. I should also check whatever code later updates radar status. If it already calls getRadarTextureName with the right segment, this change simply makes the initial state match what an update would set. If it doesn't, that is a separate bug to note. The array order and length are unchanged, so index-based access is unaffected.

A test should build the model animation and assert that, for each radar material, the texture name equals getRadarTextureName called with that same material name and RADAR_STATUS_NORMAL. It should also assert that at least two segments differ, if the asset naming makes them different, so that a regression back to the shared top texture fails.